The early-repayment rate-type popup listener, like several sibling listeners, reaches into the activity's data binding through an explicit cast to the concrete binding class. This is noisy and fragile. The listeners should access the binding's views directly, without casts or binding-class imports.

Right now EarlyRateTypePopupClickListener anchors its attach popup by casting activity.mViewDataBinding to ActivityJsq1EarlyBinding and reading etInput3. It needs the cast because the listeners treat mViewDataBinding as a generic binding. Probably the activity base class is now typed by its concrete binding, so mViewDataBinding already comes back as ActivityJsq1EarlyBinding. If so, the cast is redundant and the compiler may warn about it. I still need to confirm the base class is generic before relying on it, and to check that anything else using mViewDataBinding keeps compiling. I am not adding a local helper or a per-listener property because the typed field already gives direct access.

The edit removes the cast and the now-unused import. The anchor view stays etInput3, and the options array and callback ordering stay untouched. The same cleanup applies to the other early-repayment listeners, the world-time search listener, the BMI reset listener and the eval calculator. A check should confirm that the popup still attaches to etInput3 and that the build succeeds with no unused-import warnings.